Fragments across the app cast the result of every findViewById call to the concrete widget type, for example (TextView) or (LinearLayout). These casts are now redundant and add noise, and the IDE and lint flag each of them as a warning. We want the view lookups in the fragments cleaned up so they read simply. Behaviour should not change.

In HomeLeadMainFragment the setup code looks up each widget and casts it explicitly. reportSales is cast to LinearLayout, progress to RoundCornerProgressBar, the text fields to TextView, and myRank to RelativeLayout. The same pattern repeats in ExtrasFragment, ReportedSalesFragment, SalesFragment, PersonalFragment and others. Because findViewById is generic in the support and AndroidX APIs the project probably compiles against, it infers the return type from the assignment target. That makes every one of these casts redundant, and each one is flagged as a warning. The fix is to drop the cast and leave the plain lookup. I'm not adding a helper or bringing in view binding, because that would touch layouts and the structure of the fragments for what is meant to be a mechanical cleanup.

There is one edge case. The inference only works when there is a typed target. Every case here is an assignment to a typed field or local, such as TextView currentMonth, so it is fine. A cast used inline in a method call on the result would still be needed, and I'll leave any such case alone. Runtime behaviour is identical, since a wrong ID would still fail with a ClassCastException at the assignment. No new tests are needed beyond the project compiling and the existing screens inflating and responding to clicks as before.